The Timeline method that reports progress from 0 to exactly 1 over a duration is named scheduleEventWithDelay. That reads like a one-shot delayed event and is easily confused with scheduleEvent. It should be renamed to say it drives a progress animation, so callers read clearly.

Timeline has two scheduling entry points that look alike. scheduleEvent fires a listener once at a point in time. scheduleEventWithDelay adds an Event starting at now + delay that tells the listener (id, progress) on every advance, going from 0 to exactly 1 over the duration. Its name stresses the delay, which scheduleEvent call sites also pass, and hides the part that matters: it is a continuous progress animation. In BrushRenderer, the two layer paints and the frame sit right next to scheduleEvent calls for videoStart and task, and it is hard to tell them apart. The signature stays the same, so this is a pure rename with no change in behaviour.

Every caller has to move over in the same change. That means BrushRenderer, the other renderers, the transition and stepper listeners, and TimelineTest. Other callers may also exist and need a look, since keeping a deprecated alias would leave both names in use. The existing test already pins the behaviour: it checks that the progress starts at the delay and ends on exactly one.